Our Compose call sites reach the size, width and height layout modifiers through a fully qualified class with an unclear name. In this switch lambda that means the 14-unit icon modifier. The same pattern repeats across many screens. It is hard to read and hard to search for, and it ties every screen to that odd location. Sizing calls should go through one clearly named, readable entry point everywhere, and the rendered sizes should not change.

Each of the three branches in ComposeLambdaSwitch renders an icon through fi3.a. The modifier is built inline by calling androidx.compose.foundation.layout.b.size on Modifier.Companion with 14.0f. The bit arithmetic around it, ((intValue << 9) & 7168) | 432, packs the changed flags for the slots. The comment explains it and it has nothing to do with the modifier. Nothing is broken in behaviour. The problem is that the size helper lives behind a fully qualified, single-letter class, so a reader can't tell what it is, and searching for sizing code is awkward.

I'm routing these calls through a named SizeModifiers holder, keeping the same method names (size, width, height) and the same float arguments. That way each call site swaps only the class it calls through. I'd rather not add an import alias or a local helper inside this class. That would fix readability in one file while the other screens that build size, width and height modifiers the same way keep the old form. A shared holder lets TrailMapScreens, RemoteScreenComposables, BatterySwapLambda, ComposableSwitchLambda3 and the rest move together.

SizeModifiers has to exist and delegate to exactly the same modifier the old calls produced. Otherwise layout or recomposition could shift subtly. The 432 bits and the 0 default mask stay untouched. I still need to check that every remaining caller of the old helper gets converted and that imports resolve. A test should confirm the icon in each branch still measures 14 by 14, and that a chained width/height call like the 0.5 by 28 divider keeps its dimensions.